The web file chooser helper uses one request code to launch its pickers and to match their results, but the code's name says "video". Every picker it launches targets images (the external images store with an image/jpeg type), so the name misleads anyone reading the result handling or wiring it into onActivityResult. I want the request code named for what it does, choosing an image, in every place it appears, including the doc comment on the result handler. Behaviour must not change: the numeric value and the way results are matched stay as they are.

Today the helper keeps a private constant, VIDEO_REQUEST, set to 17. Each launch path passes it to startActivityForResult, first on the activity and then, through the elvis, on the fragment when the activity is null. receiveFileChooseResult compares the incoming requestCode against the same constant before it looks at the pending callbacks mUploadMessage and mUploadCallbackAboveL. The intents in those paths are built with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and "image/jpeg". Nothing here picks video. The name is simply wrong, and that matters most in the KDoc, which tells callers the handler only claims VIDEO_REQUEST results.

The fix is a rename to CHOOSE_IMAGE_REQUEST. I keep the value at 17. Callers route results through receiveFileChooseResult, and other request codes in the host activity or fragment could collide with a changed number, so keeping it means this is purely about the name. I also considered giving each launch path its own code, since they are separate branches. But they all feed the same pending callback and are handled the same way, so one shared code is still right. Splitting them would add dispatch logic for no gain.

Because the constant is private to the object, the rename should not reach outside the file. Still, I need to update every use: both branches that use the multi-line elvis form, the compact single-line call, the comparison in receiveFileChooseResult, and the doc comment, so no stale reference to "video" remains. A nearby cleanup in another class renames a holder's getInstance2 to getInstance in the same spirit. It is independent and does not touch this helper.

Since behaviour should be identical, a test should pin down the contract rather than the name. Calling receiveFileChooseResult with request code 17 while a callback is pending should return true and deliver the result. With 17 and no pending callback it should return false. With a different request code it should leave the result to the caller. A launch test could check that the started intent carries request code 17, which guards against anyone changing the value during later renames.